The older gallery bucket screen doesn't work. Opening a bucket should show a grid of its images, newest first, and let the user mark some. Printing should then open the images preview with exactly the marked images. Today the fragment behind this screen uses unclear method names that don't match the AndroidX Fragment API, and the preview never receives the marked images. The screen needs to work again, including sorting, mark-all and its progress indicator, because it is the only way to print a chosen set of photos from one bucket.

The fragment extends androidx.fragment.app.Fragment, but its lifecycle hooks are named D0, U0, V0 and X0. It also calls helpers named t(), R(), o(), L1, V1 and n0. These names are unclear, and none of them is an AndroidX Fragment method. So the framework never calls the view-building code, the resume handling or the state saving, and the calls into the base class probably don't even resolve. The progress cast targets BaseActivity, and errors go through ErrorLogger. Both need checking against what the project offers now.

Each name's meaning can be read from its context. L1 takes the freshly built args bundle in newInstance, so it is setArguments. D0 has the inflater, container and saved-state signature, so it is onCreateView. t() returns the bundle carrying bucket_id and is_tablet, so it is getArguments. R() yields display metrics, configuration and strings, so it is getResources. o() supplies preferences, runOnUiThread, the content resolver and the intent context, so it is getActivity. V1 receives the preview intent, so it is startActivity. U0 resets the adapter's scroll state, so it is onResume. V0 writes the list state into outState, so it is onSaveInstanceState. X0 pauses and releases the adapter, so it is onStop. n0 guards onQueryComplete against a fragment that has gone away. I map it to isDetached, which matches the intent of closing the cursor instead of binding it.

I'm keeping the body logic as it is rather than moving to requireActivity or requireArguments. The goal is a working screen with the same behaviour, not a rewrite. The progress calls need an activity that really has showProgress and hideProgress, so the cast becomes ActivityWithProgress, and any host must extend it. The error logging in the marked-count update moves to AppLog.error.

There are edge cases. The print listener reads checked ids on a background thread and then calls getActivity() from inside run. If the fragment detaches in between, that could be null. I'll still look at this, but I'm not widening the change here. An empty selection hides the progress and shows the nothing_selected toast. A non-empty one starts the preview and hides the progress, so both paths clear it. The sort toggle captures checkedIds before requerying so that marks survive the new order. onStop uses adapter without a null check, which assumes onCreateView ran with a non-null container.

Other code has to agree with this. GalleryImageAdapter is constructed with the fragment and the grid, and it gets its context from the fragment. It must offer getCheckedIds, setCheckedIds, getCheckedCount, setPaused, release and a public scrollState. ActivityPreviewImages has to read the image_id extra, which is a list of Long MediaStore ids. It must turn each id into an images content URI and skip ones it already has. Otherwise the marked images never arrive in the preview.

A Robolectric test should host the fragment for bucket 7 in an ActivityWithProgress subclass. It stands up four MediaStore image rows in buckets 7, 7, 8 and 7 with increasing datetaken. The test should pin down several things. The grid holds 3 items. The first item id is 4, which shows the newest-first default. Marking two items gives "2 of 3 marked". Pressing the print button opens a preview titled "Images: 2". A second test should cover the sort button flipping to oldest first while keeping the marks, and the mark-all button marking everything and then unmarking it.